The hourly statistics job no longer compiles. The device data model it fills now stores the record's creation time as a date rather than as epoch milliseconds, and it stores corrected and original values as text rather than as doubles. The job needs to produce records in the model's new shape so that hourly aggregation keeps working. The 30-minute, daily and monthly jobs need the same fix.

Today dto2Model in DeviceFactorData60Job stamps DeviceData60Model with the start of the hour range as getMillis(). It fills correctValue and originalValue with the factor value run through String.valueOf and Double.valueOf. The model's setters now take a Date and Strings, so those calls no longer type-check. The hour-start stamp itself is fine. I only need to change its form, and toDate() on the start DateTime gives the same instant as a Date.

For the values, I could pass String.valueOf of the raw factor value directly. I am keeping the Double.valueOf parse in the middle instead. That keeps the current behaviour: a non-numeric value, or a null value, still throws here rather than getting stored as text, and the stored string stays normalised to Java's double formatting. For example, an integer 5 becomes "5.0". The 30, 1440 and 43200 jobs need the identical edit.

A test should check that createDatetime equals the range start instant and that both values come out as the same normalised string. Whatever reads these fields back probably needs a look too.